Dialogs shown from a framework `DorterenFragment` stay open, and stay referenced, after their activity is destroyed. The shared dialog slots outlive activities, so that activity is never let go. When the activity goes away, the dialogs shown on it should be dismissed and released.

The fragment keeps its simple dialog and progress dialog in `pxlMSimpleDialog` and `pxlMProgressDialog`, which the comment calls shared slots. Those slots outlive the activity. The fragment has no `onDestroy`, so nothing dismisses or clears them when the host activity dies. The dialog then keeps pointing at a dead activity, and it is still showing. The same cleanup is going into the V4 fragment, the bottom sheet fragment and `DorterenActivity`, so this file should match them.

I'll override `onDestroy` and act only when `activity?.isDestroyed` is true. A fragment destroyed while its activity lives on, such as on a replace, should probably leave the dialogs alone. Because the slots are shared, I must not dismiss a dialog that belongs to some other activity. So I take the dialog's context, cast to `ContextWrapper`, read its `baseContext`, and match that against `activity`. Only then do I call dismiss and null the slot, and I run `super.onDestroy()` last. A test should show a simple dialog on a Robolectric activity, destroy the activity, and then assert the dialog is no longer showing.